Several screens, including the bookmarks screen, its adapter, the main feed and its adapters, carry a lot of leftover noise. View lookups are cast by hand to types the compiler already infers. `toString()` is called on values that are already strings. Casts like `(JSONObject)`, `(float)` and `(long)` are applied where the types already fit. The IDE flags all of these as redundant, and they make the code harder to read and review. The code should read cleanly with the redundant casts and conversions gone, and every screen should behave exactly as it does today.

Today the bookmark screen binds its views with explicit casts, such as `(ImageView) findViewById(R.id.h1_img)` and `(TextView) findViewById(R.id.h1_price)`, for every field of both comparison columns. The same applies to the loading pointers, the panel, the close button, the back button, the recycler view, the badge, the loading layout and the empty-list text. Elsewhere the code calls `toString()` on the result of `decimalFormat.format(...)` and on `items.getString("post_price_type")`. Both already return `String`, so the call does nothing. `MainResult` is cast to `JSONObject` even though the warning says the cast is redundant, which probably means it is already declared with that type.

This is not a bug. It is warning noise, and it hides the lines that matter. `findViewById` is generic in the framework and support versions this project probably compiles against, so the assignment target alone determines the type. The project probably already targets a compile SDK that supports the generic form. I should confirm that before relying on it. Otherwise every bare lookup into a typed field stops compiling.

I am choosing to drop the casts and keep the typed fields. The alternative would be to switch to view binding or another lookup helper. That would touch layouts and build configuration, and it is far more than this cleanup needs. Dropping the casts keeps each line's meaning identical. It also leaves the existing comments about price formatting, whole-id removal and the static compare state untouched, and those comments are the useful part of these blocks.

The edge cases are about showing that behaviour really stays the same. A field whose type does not match the view in the layout still fails with a `ClassCastException` at the same assignment, because the inferred generic cast happens there. This includes `closeCompare` as a `CircleImageView` and the `LinearLayout` panels. In the id-removal loop, `"," + items[i] + ","` produces the same text as calling `toString()` explicitly, provided the element is non-null. For a null element the old code threw, while the new code would splice in the text "null". I should check what type `items` holds. It is probably a string or id array built from the selection, so this should not arise in practice. The price formatting still goes through `NumberFormat` with `Locale.US` after the grouping commas are stripped, so "1500000" still shows as "1,500,000". In the list loader the value is still rounded and stored without commas.

The same treatment belongs in the sibling files so the warnings clear together. The bookmark and main adapters need it in their view holders and price formatting. In `mainAdapter`, `Integer.parseInt` receives `imgCount` without `toString()`, which assumes `imgCount` is already a `String`. `MainActivity` needs it for the swipe container, the logged USD price and the price type. In its reveal animation, `createCircularReveal` takes `w` directly, which is fine because a narrower numeric type widens to float. `setDuration(99)` widens to long in the same way. `priceAdapter` needs it for its holder. I will leave the parsing and conversion logic itself alone.

A test should show that nothing changed. Both comparison columns should still show grouped prices such as "1,500,000" with the price type appended. Removing id 101 from the bookmark string should still leave 1101 in place. A null "data" response should still show the empty message and hide the grid and both toolbar actions. The feed's price labels should format the same way. A compile with the redundant-cast inspection enabled should report none of these sites.